The shared helper holder that every screen goes through to navigate is hard to read. Its class is called b_2, and its methods have single letters: H goes to a route, G goes to a route with options, and g, P, x, A, a and e cover the root composable, list copying, credentials, charset names, the browse header and focus moves. NavRouteAction and the other call sites can't be understood without opening the holder every time. The holder and its methods should get descriptive names, and every caller should be updated. Routes, options and behaviour must stay exactly the same.

NavRouteAction switches on a case number. Some cases call navController.l(). Others call b_2.H with a route string such as "player", "social", "profiles", "social_profile", "hub", "profile_settings" or "file_browser". A few build an options object and call b_2.G. Those are the splash route with SwitchLambda(27), profiles with SwitchLambda(29), and hub with ConfigLambda(1). In the holder, H forwards to navController.navigate(route, null) and G forwards to navController.navigate(route, builder). The only problem is naming. Neither the class name nor the letter method names say what they do, so reading a dispatch table like this one means looking up the holder for every case.

I'll rename the holder to AppHelpers and keep it in the android.support.v4.media.session package. H becomes navigate and G becomes navigateWithOptions. The other members get names from what their doc comments already describe: xtreamCredentials, charsetName, toImmutableList, appRoot, categoryHeroHeader and focusSelectionOrFallback. The class doc comment needs rewriting with the new names.

I could instead add well-named wrappers and leave b_2 in place as a forwarding layer. That keeps two names for the same thing and hides nothing, so a straight rename is cleaner. Moving the methods onto the navController type or into a new package would also widen the change and touch signatures. Keeping the package and the exact parameter lists means only the identifiers at each call site change.

This class only needs its holder and method names updated. Every route literal and every options object stays as it is, including the differing literals 26, 27 and 29 that the comment points out. Cases that call navController.l() are not affected. Other callers must move over in the same step or the build breaks:
- PlayerUpdateCoroutine's "update" navigation with SwitchLambda(26).
- NavHostBuilder's detail, profile_settings and raw-route navigations, including its import of b_2.
- ActionCallback's focus helper.
- The CategoryHeroHeader doc comment, which names the old header entry point.

There are probably more references elsewhere. I'll search the project for b_2 and each old member name to catch any left over, including ones inside comments.

A rename can't change behaviour, so a test only needs to pin down the dispatch. For a few representative cases it should check two things:
- navigate calls the controller with the expected route and a null builder.
- navigateWithOptions passes the same options instance through for "splash", "profiles" and "hub".

Those checks would catch a mix-up between the two methods or a typo in a route literal introduced during the rename.